The class that shows a single "what's new" feature page is called UpdateInformationFragment2. It sits next to UpdateInformationFragment, which is the pager holding those pages. The two names read as if one were a second version of the other, and that confuses anyone reading the startup flow or its tests. The page class should get a name that says it is one feature's page. Behaviour must not change, and every caller and test must keep working.

Today UpdateInformationFragment builds one UpdateInformationFragment2 per stored feature in its pager adapter. The page is a final MasterFragment subclass. It is referenced by SkipButtonClickListener, by FeatureButtonClickListener as a field and constructor parameter, by the pager's class comment, and by several Robolectric tests. Those tests look up the "updateInformation" fragment by tag, search its childFragmentManager for that page type, and then click btn_skipFeature or btn_tryOut. The "2" suffix says nothing about the page's role. A pure rename to FeaturePageFragment fixes that. I'm keeping the name UpdateInformationFragment for the pager, because it is the piece the rest of startup knows by the "updateInformation" tag.

This is a rename with no logic change. Every import and type check has to follow it. In this test that means the waitFor predicate and the filterIsInstance lookup before the skip click. The same applies in FirstStartTest and FeatureButtonClickListenerTest, and in the KDoc and the createFragment call in the pager. The pager keeps passing the "Feature" and "Position" arguments exactly as before. I still need to search the project for any other references, such as layouts, proguard rules or strings. The existing tests already pin down the behaviour: the page appears, skip starts MainActivity carrying wizardLoginButtonHitFlag, and try-out still works. They should pass unchanged apart from the new type name.